Category loading for the browse screen still uses the old static stream API accessor on MainActivity and the old tab-strip calls. Meanwhile, the rest of the app is moving to one shared data repository owned by the application, and to the newer tab API. Loading live, movie and series categories should go through that shared repository, so every screen uses one data source. Tabs should keep selecting and refreshing as they do now.

Right now loadCategories picks a list by type. For 0 it puts the Favorites and All entries before the live categories. For 1 it uses the VOD categories, and for 2 the series categories. Each result is cached in a CacheRegistry field, and the fetch goes through MainActivity.streamApi(). Then it calls activity.tabs.update with the selected index and refreshes pages from tabs.pages. Other helpers, such as searchLibraryTask and loadLiveCategories, are being moved to LiteApp.instance.repository and tabs.setItemsAndSelect. This file has to follow, or it keeps depending on an accessor that is going away and on the old tab API.

I'll replace the three streamApi() calls with LiteApp.instance.repository.getCategories. I'll keep the same action strings and leave the caching through CacheRegistry untouched, so a cached list still skips the network. The tab call becomes setItemsAndSelect, and refreshPages reads tabs.items in place of tabs.pages. The first-load Favorites selection and the error path through showError stay as they are. A test should check three things: each type asks the repository for the right action, a second call returns the cached list without fetching, and the tabs end up on selectedIndices[type].